Local variable names across the chat code are vague or misleading. Examples are a generic "object" holding a request, "con" for a fragment, and "m"-prefixed locals that look like fields. They should say what they hold, so the code reads clearly and reviews stay simple. Behaviour must not change.

In ParticipantHandler.getInfo, the JsonObject built with the "info" command and the participant id is named "object". That says nothing about its role. It is passed to setRequest on the TalkPayload builder, so "request" is the honest name. The same kind of vague naming turns up elsewhere. One local is "con" for a ConversationsPepperFragment. Another is "which" for a place name. Several locals use the "m" prefix, such as mPlacesAPIKEY and the error-screen views in ChatPepperFragment, so they read like fields. A few other files probably need the same pass.

This is a pure rename of locals and parameters, not fields or public API, so callers are unaffected. I keep each rename within its method. I check that no new name shadows a field; "request" in getInfo probably doesn't, but that needs a look. No test should change behaviour. Existing tests and a clean build should pass as before, and the outgoing payload still carries the same command and id.